The poster editor layer does not act as an item provider the way the collage and free layers do. Code that applies filters through that interface has no way to ask this layer for its photos or to build preview filter tasks for its cells. Choosing a filter while a poster is being edited therefore cannot preview it on the cell photos. The poster layer should answer the same questions the other layers answer, so that filter previews reach each of its cells.

EditorHost extends BaseLayer<Task, List<FilterTask>> and keeps a list of ShapeEditor cells. Each cell holds an imageUri and, once the photo has loaded, a bitmapHolder. The layer already builds a MultiTaskGroup of FilterTasks for its cells. It does not implement ItemProvider, so the filter code that works against that contract cannot reach it. The fix is to declare ItemProvider on EditorHost and fill in its three methods.

createItems builds one FilterTask per cell. Each task uses DeserializeContext.Preview with a second argument of 2, takes the cell's imageUri and the flipped flag from RenderOptions, gets the given parameters through setPresets, and reports back to the cell through callback. Cells with no imageUri are skipped, so an empty slot creates no task. getItems returns the cells' bitmapHolders and leaves out cells whose photo has not loaded. That means the list can be shorter than cells and its indices will not always match cell positions, which callers probably need to allow for. filterItems returns null, which the collage and free layers are said to answer too; those implementations still need a look to confirm it. I am reusing the existing task types rather than adding a new wrapper because that keeps the contract the same across all layers.

FreeSplicingLayer's imageUris changes from a raw ArrayList to ArrayList<Uri>, which matches EditorHost's field. A test should check three things: createItems returns one task per cell that has a photo, each with the matching uri, the flipped flag and the cell as callback; getItems skips unloaded cells; and filterItems returns null.